Every screen opens the shared "demo_adhDbinnew" database with a bare 0 or a borrowed SQLiteDatabase flag as the mode, including both places in the locations map screen. The intent, private app storage, is not readable at the call sites. Calls should state their mode clearly and consistently.

In this activity the marker-loading code and the marker-click handler each call getApplicationContext().openOrCreateDatabase("demo_adhDbinnew", 0, null). That 0 is the Context file mode, and it happens to equal MODE_PRIVATE. Elsewhere, Preparations passes SQLiteDatabase.OPEN_READWRITE to the same Context method, which belongs to a different set of flags. So the behaviour is already private storage, but a reader cannot tell that, and the mixed flags invite someone to copy the wrong one. I'll pass MODE_PRIVATE here. It is the Context constant Activity already inherits, and it keeps the same value of 0, so the file opens exactly as before.

The same swap needs to happen in every activity that opens this database, including the extra calls in MainActivity and Preparations. Some unlisted files probably need it too. I'll search the project for openOrCreateDatabase so no numeric or SQLiteDatabase-flag mode is left. The cursor reads, the query text and the database close stay as they are. A test should confirm the markers load and the marker tap still resolves its destination from the same file.